The codebase uses a home-grown Continuation2 type for suspend-style handlers instead of the Kotlin coroutine runtime's continuation classes. Handlers such as SuspendLoader2.handle should take the standard Kotlin continuation. That way they interoperate with real coroutine machinery and their signatures stay consistent with the RequestHandler interface.

SuspendLoader2 implements RequestHandler, and its handle method currently takes a Continuation2 as the third parameter. It passes that continuation straight into ExceptionsH.coroutineScope, and the suspension marker flows back to the caller unchanged. The RequestHandler interface is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, along with the other continuation subclasses and handlers such as ComposeViewRootNode. So this override has to change its parameter type to match, or it will no longer override anything. Renaming only the type seems right to me. Wrapping or adapting Continuation2 at each call site would keep two continuation hierarchies alive for no benefit.

I also add the kotlin.Unit import, since the method's contract involves returning Unit when it does not suspend. The method body stays as it is. What still needs a look is whether ExceptionsH.coroutineScope accepts ContinuationImpl, and whether the other RequestHandler implementations were all updated. A test should check that handle still returns the suspension marker unchanged when the scope suspends.